The enum that lists which ad formats a request or a slot allows is named `MediaChunk`. That name suggests a piece of media data, not a kind of ad, so anyone setting `AdRequest.flags` or reading slot configuration is misled. Please rename it to `AdKind` everywhere, including the sample app and the tests. Cached slot data written before the rename must still load.

The enum's own doc says it holds the ad formats a request or slot allows, and its only constant is CUSTOM_LAYOUT. Yet its name is `MediaChunk`, and that name runs through many places. `DefaultCacheStorage` reads each slot's "formats" array by calling `MediaChunk.valueOf` on the stored strings, and writes the array back with `chunk.name()`. Beyond that, `MediaSegment`, `AdFormat`, `PlayerFactory.canLoad`, the `AdController` constructor, `AdSessionManager.registerRequest`, `AdHolder`, the sample `MainActivity` and several tests all refer to the type directly.

I'll rename only the type and its imports. Fields such as `MediaSegment.chunks` and `AdFormat.mediaChunk` keep their names, which keeps the change narrow. The constant CUSTOM_LAYOUT stays the same. Because the cache stores names and not ordinals, existing cached JSON should still parse through `AdKind.valueOf`.

Every caller has to compile against the new name, so I'll update the rest of the codebase wherever it is still referenced. A test should write a config whose slot formats include CUSTOM_LAYOUT, reload it, and confirm the segment's list matches. It should also check that the stored string is still "CUSTOM_LAYOUT".